Tapping a person in a list on a person's detail screen opens a blank or broken detail screen for them. The nested screen should open with the tapped person's details loaded, the same way a person screen opened from elsewhere does, so people can browse from one person to another.

In onListAction, for listType 5, I build an Intent for PersonDetailActivity. When the bundle is non-null I copy "userId" out of it as a long, defaulting to Long.MIN_VALUE, and start the activity, with a branch on Build.VERSION.SDK_INT below 21. The existing comment already notes that this path sends "userId", not "speaker_instance". The screen probably reads its person from "speaker_instance", so the nested screen gets nothing usable. I still need to confirm that in the activity's startup code.

Rather than teach the screen a second way in through a bare id, I forward the serializable the list already puts in its bundle under "speaker_instance". That keeps a single entry path. I need to check that the list adapter really fills "speaker_instance" when it raises this action. A null bundle still starts nothing, and both SDK branches stay as they are. A test should tap a person on a person screen and check that the new screen shows that person's name.